Opening a contact card through the global navigation action hands the contact over under the key "uuid", while the contact card screen and the screens it navigates to (avatar, profile editor) pass and read the contact as "participantId". The card gets no contact this way. The global action should deliver the contact under the key the destination expects.

Today ActionGlobalContactCardFragment in MainNavDirections stores the id under "uuid" in the constructor and in setUuid, reads it back under "uuid" in getUuid, and getArguments puts "uuid" into the Bundle. The contact card side uses "participantId" throughout. ContactCardFragmentDirections sends "participantId" to the avatar and profile editor, and the avatar fragment reads ContactCardFragment.PARTICIPANT_ID. So the card probably looks up "participantId" and finds nothing when it is opened through this global action. I will switch every key in this class to "participantId", including the null-check message, so it names the argument the way the nav graph does.

I am keeping the Java names uuid, setUuid and getUuid. Renaming them would force changes at every caller. The nav graph's argument name in the XML needs a look too, and so does any other code that still reads "uuid" for the contact card. A test should build the action with an id and check that getArguments has that id under "participantId" and has no "uuid" key.